The experiences presenters still use the old dialog classes in the app's root package and call the featured-experiences repository through explicit getter and setter methods. The dialog types and the repository's featured state have moved to a shared helper module that other modules reuse. This presenter, which lists all experiences within a category, no longer builds against the shared code. It needs to be brought in line so it compiles again and behaves the same as before.

Right now AllExperiencesWithinCategoryPresenter imports com.prilaren.Dialog and builds its no-results alert through a fully qualified com.prilaren.AlertDialog. In handleBoostedList it reads the cached flag with repo.getInitialFeaturedExperiencesLoadSucceeded(). The shared Dialog and AlertDialog types now live in com.prilaren.helper.mutualcommonandnetworking.utils. The repository seems to expose initialFeaturedExperiencesLoadSucceeded as a Kotlin property, because the sibling presenters read and assign it directly. So I'm importing both dialog types from the helper package. I'm dropping the qualified name in onNoResults, and reading the flag as a property. I'm not adding local wrappers, since every other presenter is moving to the same shared types.

The nullable Boolean logic needs to stay as it is. Null or false means fetch again. True with a non-null cache means reuse the five-or-less cached list. The shared AlertDialog uses positiveText and dismissCallback, and the other presenters are being renamed to match. onNoResults already passes positiveText, but I still need to check its dismiss and positive arguments against the shared signature. A test should check that no results shows the alert, that dismissing it clears state.dialog, and that pressing OK finishes the view only while it is started. It should also check the three cases of the featured flag.